When the JSF config editor is opened on a file outside a JSF project or outside the workspace, it reopens the file in another editor. The local names in that fallback code are misleading: `string` holds a file name and `modeId` holds an editor ID. This makes the code hard to read and maintain. They should be renamed to say what they hold, with behavior left unchanged.

When the project lacks the JSF nature, the init path does the following. It takes either the project-relative path of the file or the input's name. It asks the workbench editor registry for the default editor for that name. If there is no default editor, or the default is this editor again (by its plugin ID or its class name), it falls back to the WST XML multi-page editor. It then opens the input in whichever editor was chosen and builds an error message that names either the project or the input's tooltip. The variable `string` is a file name used for the registry lookup. `modeId` is an editor ID, and "mode" suggests something else entirely. I rename them to `fileName` and `editorId`.

This is a pure rename. The comparison against "com.privavik.eclipse.jsf.jsfconfigeditor" and `getClass().getName()`, the XML editor fallback ID, and the `openEditor` call all keep their exact semantics. I need to update every use inside the block so nothing still refers to the old names. Since both are locals, nothing outside this method is affected. Behavior does not change, so no new test is required. An existing check that a non-JSF file ends up in the XML editor or its registered default editor should still pass.